The record type that holds saved course/project rows now exposes descriptive getters: getRole, getCompany and getPeriod, with getName for the first field. The old upper-case accessors NOMBRE, FECHA and TEXTO are gone. The projects screen still calls the old names, so it no longer builds. The action callbacks on this screen should also follow the invokeAction naming that the other screens now use. The projects list must load exactly as before. Each saved row must fill the same title, date and text fields of an entry, and the add, delete, delete-all, save and OK buttons must behave the same.

When the projects screen loads saved items, it walks the list of CourseRecord objects. For each one it calls NOMBRE(), FECHA() and TEXTO(), checks each value for null with bd.p_2.e, and builds a FlowerData from the three strings in that order. The record class now offers getRole, getCompany and getPeriod instead of those upper-case accessors. That leaves this loop calling methods that no longer exist. The prize screen and the titles view model read the same record type and are being moved to the new getters too. This screen has to follow.

The important thing is to keep the positional mapping. The titles view model maps its school, date and text slots to getRole, getCompany and getPeriod. So the three getters correspond to the positions that NOMBRE, FECHA and TEXTO held. I call getRole where NOMBRE was, getCompany where FECHA was and getPeriod where TEXTO was. The FlowerData constructor arguments stay in the same order, so the name, date and text fields of each entry still get the same column values. I keep the local variable names and the "NOMBRE(...)" style null-check messages unchanged. They are only labels, and the titles view model keeps the same kind of message text, so there is no reason to churn them here.

The second part is the callback objects. Each anonymous ad.a_2 on this screen has a public final void invoke() helper, and the overridden c() calls it and returns nc.v_2.a. These are the per-entry delete, add-blank-entry, delete-all, save and OK callbacks. The titles view model and the bottom bar are renaming their helper to invokeAction, and I do the same here so the pattern reads the same everywhere. The rename is contained. Only c() is the interface override, and each helper is called only from its own c(). Renaming both the method and the single call inside c() leaves the callbacks' behaviour unchanged. A stray invoke() call that I miss would fail to compile rather than misbehave, so the compiler will catch it.

No logic moves. The per-entry delete still removes by equality, so with duplicate contents the first equal entry goes, not necessarily the one on screen. The delete-all still clears the list and the stored projects and then adds one blank entry. Saving an empty list still only shows a toast. The OK callback still sets the project setting and the adding flag to false. None of this is touched.

A test should load a few CourseRecord rows with distinct role, company and period values. It should then check that each resulting FlowerData holds them in the first, second and third positions, which pins the mapping. It should also check that a null getter still fails the bd.p_2.e check. Pressing add, delete-all, save on an empty list, and OK through the ad.a_2 c() entry point should give the same list and flag changes as before.